The file-existence check in FileUtils is called `exists2`, an unclear name that should simply be `exists`. The size formatter passes a bare integer rounding mode to `BigDecimal.divide`, which is deprecated and hard to read. Both should be clearer without changing the formatted output.

The helper `exists2` just wraps `new File(desFile).exists()`, and its "2" suffix says nothing, so I rename it to `exists`. Any callers of `exists2` elsewhere still need a look, because they will fail to compile once the rename lands. In the size formatter, both `size.divide(preMB, 2, 0)` and `size.divide(preKB, 2, 0)` pass the integer `0`, which is the legacy ROUND_UP constant. That overload is deprecated, and the comments already say "rounded up".

I switch to the `RoundingMode` overload with `RoundingMode.UP` and import `java.math.RoundingMode`. The meaning stays identical, so the output does not change. A test should pin this down: 1500 bytes still formats as "1.47KB", as the comment states, and a value just above one MB still rounds up rather than to nearest. `exists` should return true for an existing path and false for a missing one.